The timezone picker screen calls its toolbar, action bar, app bar, list, layout manager and filter cache through short names like `a`, `b`, `c`, `e`, `n` and `p`. These names do not match the public support-library APIs, so the screen is hard to read, hard to check against the documentation, and fragile to build. Its adapter's recycle hook may not even be called. I want the screen to use the library's real method names throughout, with the picker behaving as it does today. That covers title, up navigation, selecting a zone, map image, scrolling and filtering.

Today the activity sets up its toolbar with a bare `a(binding.toolbar)`. It configures the action bar with `a(R.string.app_name)` and `b(true)`, and later `a(intent.getStringExtra("title"))`. The app bar is expanded and collapsed through `appBarLayout.a(bool, bool)`. The list gets its divider and its initial position from two different single-argument `a` calls. The row click handler reads its position with `e()`. It refreshes rows with `c(...)` on the adapter, queries the layout manager with `n()` and `p()`, and scrolls with `locationsList.c(...)`. The filter lookup is `filterCache.a(...)`. None of these names says what it does. Several are overloaded on argument type alone, so a reader has to guess from the argument which call is meant.

The most serious case is the adapter's `@Override public void a(TimezoneViewHolder)`. Its body clears the item's click listener, which is what `onViewRecycled` is for. If the supertype has no `a` with that signature, either the annotation fails the build or the hook never runs. In the second case a recycled row keeps its old listener until it is rebound. Renaming it to `onViewRecycled` is the point where behaviour, not just readability, depends on getting the name right.

My approach is to map each call to the documented method whose meaning fits the argument and the surrounding comments, rather than wrapping the odd names in helpers. The mappings are:
- the toolbar call becomes `setSupportActionBar`
- the action bar calls become `setTitle` for both the int and String overloads, and `setDisplayHomeAsUpEnabled`
- the app bar calls become `setExpanded(false, true)` for collapse and `setExpanded(true, true)` for expand
- the list calls become `addItemDecoration` for the divider, `scrollToPosition` for the initial jump, and `smoothScrollToPosition` for the click-time scroll
- the row and adapter calls become `getAdapterPosition` and `notifyItemChanged`
- the cache lookup becomes `get`

For the layout manager I choose `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` over the "completely visible" variants. The comment's worked example (first 10, last 17, selected 15 gives 22) describes the visible span, and partial rows count there.

Some edge cases should keep their current behaviour, and I want to look at them rather than change them silently. `selectZone` returns -1 for a null or unknown ID, and that value goes straight into `scrollToPosition`. In the click handler, `oldSelectedPosition` may be -1 before anything is selected and is passed to `notifyItemChanged`. `getAdapterPosition` can return `NO_POSITION` during layout changes, and the result indexes `zoneIds` directly. The scroll target is clamped to `getItemCount()`, which is one past the last index. I am keeping the arithmetic as it is in this pass, but that clamp needs a separate look.

The same kind of renaming is happening in the other screens, such as the find-my-watch activity and the watch settings fragment. The activity's base class, binding types and imports should stay consistent with those. I still need to check that `filterCache` really is an `LruCache`-style type with `get`. I also need to check that `TimezoneAdapter` extends `RecyclerView.Adapter<TimezoneViewHolder>`, so that `onViewRecycled` actually overrides.

A Robolectric test should open the activity with a timezone and a "title" extra. It should then pin down these points:
- the action bar shows that title, with up navigation enabled
- the result defaults to RESULT_CANCELED
- the list scrolls to the selected zone
- tapping another row updates the selection, expands the app bar and changes the map image
- typing a filter twice with the same text serves the second lookup from the cache
- a recycled view holder ends up with no click listener